ThemeUtils.getThemeAlignment returns an md.TextAlignment, but the dialog code now builds dialogs through the material-dialogs library's named API and sets alignment with its gravity enum. The theme-alignment helper should return the library's alignment type, so callers can pass the result directly and no conversion or parallel enum is needed.

Today getThemeAlignment reads one integer attribute from the theme. It turns the def argument into that integer form, so a missing attribute yields def. Then 1 maps to CENTER, 2 maps to END, and any other value falls back to START. The only problem is the type: it takes and returns md.TextAlignment. Elsewhere, code such as the conversation long-click listener now calls contentGravity(GravityEnum.CENTER) on MaterialDialog.Builder. So the alignment this helper produces should be com.afollestad.materialdialogs.GravityEnum.

I'll swap the import and the parameter and return types, and keep the mapping and the recycle in finally exactly as they are. The defValue mapping from def probably compares against the enum constants, so it needs to move to GravityEnum's CENTER, END and START too. I still need to check every caller of getThemeAlignment and update it to pass and accept GravityEnum. A test should pin down that values 1 and 2 give CENTER and END, that other values give START, and that a missing attribute gives back def.